When the banking screen receives returned loan, card or savings data, its first field is checked against the allowed values with a substring match. That accepts empty data and partial tokens. Only an exact match with one of the allowed values should be accepted.

Today `_prefsParts` comes from splitting the `bdtrx_data` extra on ";", with "" as the default. A missing or empty extra still gives a one-element array, so index 0 always exists. The check then calls `getString(R.string.bdtrx_values).contains(_prefsParts[0])`, which is a substring test. An empty first field always passes, because every string contains "". Any fragment found somewhere inside the allowed-values string also passes. So the fragment bundle can be built from meaningless data.

The comments do not yet describe the allowed values as space-separated. I will split `bdtrx_values` on a single space and check list membership with `Arrays.asList(...).contains`. That turns the test into exact token equality. It needs the `java.util.Arrays` import, and the stale comments need updating. I should check that the resource really uses single spaces with no doubled or trailing whitespace, because a stray empty token would let "" match again. A test should pin down three cases: an empty extra is rejected, a partial token is rejected, and each full allowed value is accepted.